On Android 11 and later, each activity sets up its window bars through a different helper: `SdkInfo.hideSystemBars`, `SystemBarsHelper.hide`, and an unclearly named `d1.g_2.g`. The three screens should share one window setup so they behave alike and stay easy to maintain.

In `ShowInstalledAppsActivity.onCreate`, before `super.onCreate`, the code checks for API R or higher. If it is, it calls `SdkInfo.hideSystemBars(getWindow())`. Otherwise it sets `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` or'd with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. `SettingsActivity` and `HomeActivity` follow the same pattern but call other helpers on API 30 and above. That means three code paths that can drift apart, and the one in `HomeActivity` has a name nobody can read. I'm moving all three to a single `ui.WindowHelper.setEdgeToEdge(window)`.

The pre-R branches stay as they are here, in `HomeActivity`, and in `SettingsActivity` (which still uses 4098). Only the R+ call changes, so older devices see no difference. I'm also replacing the `ui.SdkInfo` import and updating the comment so it names the new helper.

The name `setEdgeToEdge` suggests it may lay out behind the bars rather than hide them. I need to check whether that changes how these screens look on R+. It also still needs a look whether `SdkInfo` has any remaining callers. A test should run on R+ and on an older API and confirm that each branch sets the window up as intended in all three activities.